The branch service DAO and the branch service implementation carry casts that the compiler already knows are unnecessary. Every JDBC-failure catch block in the DAO casts the caught exception before reading its SQL message. One count query casts a list element to Object, and the service casts a reply body it already receives as a Map. These casts add noise to code that is repeated many times, and static analysis flags them. The wanted result is the same behaviour and the same error messages, without the redundant casts.

The DAO has about a dozen methods that share one error-handling shape. A multi-catch takes SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException, logs the error under ERROR, and throws a CommonException built from the SQLException message. Each of these blocks currently casts `e` to JDBCException before calling getSQLException. The count method that reads the single-column result also casts `queryResult.get(0)` to Object. Outside the DAO, the service method that calls `callService` casts `response.getBody()` to Map, even though `response` is declared as a `ResponseEntity<Map>`.

None of these casts does any work. In a multi-catch, the static type of the parameter is the least upper bound of the listed alternatives. All five Hibernate exceptions here are JDBCException subclasses, so `e` is already typed as JDBCException and getSQLException can be called on it directly. A cast to Object on a reference value is always a no-op. `getBody()` on a `ResponseEntity<Map>` already returns Map. The only reason to touch any of this is readability and clean compiler or linter output. The catch pattern repeats many times, so every redundant cast gets copied each time a new method is written.

I considered a larger refactor that would pull the repeated catch logic into a shared helper, or catch JDBCException itself instead of listing the five subclasses. The code clearly invites that. But both options change which exceptions get caught and where. Catching JDBCException would, for example, also catch ConstraintViolationException in these blocks and skip the PersistenceException handling that follows. So this change stays narrowly mechanical. I drop the cast inside each existing multi-catch and leave the caught types, the logging, the message source and the following PersistenceException branches exactly as they are. The same applies to the count method: the scalar still goes through `CommonUtils.parseDb` and is stored under "totalRecord". In the service, the status is still read from IS_SUCCESS and compared with "N".

There are no edge cases that change. Removing a redundant cast compiles to the same behaviour. A null body from `callService` still leads to a NullPointerException on the following `get`, as the existing comment there describes. Whatever getSQLException returns is used exactly as before. I need to check whether the JDBCException import in the DAO is still referenced anywhere once the casts are gone. If nothing else uses it, the import should go too, or it just becomes a new unused-import warning. The same applies to any import made unnecessary in the service file. Other DAOs in the project probably follow the same template with the same cast. Those need a look, so this cleanup can be applied consistently rather than leaving a mix.

I also have to make sure each catch clause I touch really lists only JDBCException subclasses. If any clause mixed in an unrelated type, the least upper bound would be wider and the direct call would no longer compile. The compiler will catch that immediately, so a clean build is the first check.

Because behaviour is meant to be identical, tests should pin down what must not move. Take a DAO method whose query throws one of the five exception types with a known SQLException message. The test should check that a CommonException comes out carrying exactly that message. The count path should still return a map whose "totalRecord" entry is the parsed scalar. The service path should still treat a body whose IS_SUCCESS is "N" as a failure. If existing tests already cover these, a green run plus a warning-free compile is enough.